When a macro file fails to load, later lookups for the same path quietly return an empty or half-filled macro map instead of failing or trying again. Also, a macro file given as a bare file name breaks when it contains `file:` references. Both should work reliably.

Right now the loader creates a fresh `HashMap`, puts it in `CACHE` under `path`, and only then opens and parses the file. If `Files.newInputStream` or the parse throws, the first caller sees the error, but the map is already cached. Every later call hits the cache and gets that empty or partial map with no sign that anything went wrong. The existing comment admits this. The fix is to put the map into `CACHE` only after the try block finishes. A failed read then leaves nothing behind, and the next call reads the file again. Two threads might both read the same file at the same time. Probably that is harmless, because they build the same content.

The `file:` handling calls `path.getParent().resolve(...)`. `getParent()` returns null for a single-segment relative path, so that case throws a NullPointerException. `resolveSibling` gives the same result when a parent exists and simply returns the other path when there is none. That makes it the smaller, safer choice compared with adding a null check. Tests should cover two cases. First, a call on a missing file fails, the file is then created, and a second call returns the populated macros. Second, a bare file name containing a `file:` macro resolves without throwing.